The mysterious store tutorial should begin from the main city when the player reaches level 11, not at level 10. Nothing in the tutorial tests checks this threshold today. A change to the level rule, or to the way the main city opens tutorials, could move or break the start without anyone noticing. That matters because a tutorial starting a level early or late disrupts the scripted onboarding flow. The test suite needs to confirm two things once the earlier tutorials are done: at level 10 no tutorial starts, and at level 11 the mysterious store phase does.

TutorialTest drives the real game through GameHarness. The story test walks the player from the opening battle into the main city, where the first battle phase starts. The new check needs the game already showing a MainScreen. I can't get that cheaply by booting a fresh screen, so the simplest route is to run after the story test and reuse the state it leaves behind. JUnit's default method order isn't something I can rely on for that. Pinning the class to MethodSorters.NAME_ASCENDING with @FixMethodOrder, and naming the test so it probably sorts after the story test, makes the dependency deterministic. I'll note this in the test's doc comment so nobody renames either test carelessly.

Everything runs inside onRender so the game's objects are touched only on the render thread. On the player's Completeness, I set the current phase to QUEUE_SIZE, treating the queued tutorials as finished, and trigger TP_FIVE_ELEMENTS. Then I refresh OurGame.tutorial from Tutorial.getAvailableTutorial(). With the level set to "10", I call openTutorial on the city and record OurGame.isInTutorial(). Then I set "11", call openTutorial again, and check that the current phase is a MysteriousStorePhase. Both results return as a boolean array and are asserted outside with "level 10" and "level 11" messages.

The boundary is the point of the test: 10 must not start the tutorial and 11 must. Checking only 11 would let an off-by-one rule that also fires at 10 pass unnoticed. The test mutates the shared player's level and tutorial state. Any later tests that assume the story-test state would probably need a look, since name order now determines what they see.